The account login view crashes when the saved-account lookup returns no data. The reply's list is null, but the code uses it before checking. With no saved accounts, the view should show empty fields instead of failing. When accounts exist, it should still fill in the last-used account and password.

In `onNext` for the `GetUuidBean` reply, I store the bean and then call `Collections.reverse` on `getUuidBean.getData()`. I also call `LoginInfoUtils.getLastLoginInfo` with that list. Only after that do I set `mList` and check whether it is null or empty. A null list makes `Collections.reverse` throw right away. An empty list reaches `getLastLoginInfo`, which probably has no entry to return, so `info.getU()` could fail later. The empty branch of the check already does nothing. The real problem is just that the check comes too late.

My fix is to move the reverse and the lookup inside the non-empty branch, next to the `setText` calls that use `info`. I prefer this to a separate null guard before the reverse, because one guard then covers both the null and empty cases. `mList` is the same list object, so it still ends up reversed when data exists. A test should give `onNext` null data and empty data and check that nothing throws and both fields stay untouched. It should also give a populated list and check that the fields show the account chosen after reversing.